The fragments and adapters still cast every findViewById and getView result to its view type, even though those lookups already return the right type. These casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In HistoryFragment.initView, ivDelete, flowLayout and rlHistoryBar are assigned from contentView.findViewById with explicit casts to ImageView, FlowLayout and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant, as long as the project compiles against a recent enough API level. The same pattern appears in AttentionFragment, AuthorFragment, SearchResultFragment and in AttentionPageAdapter's helper.getView calls, so I'm cleaning them all up together rather than file by file.

I'm only dropping casts where a typed field or local receives the result. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at that assignment. The import for RelativeLayout may still be needed for the field declaration, so I'll leave imports alone. No new test is needed. A successful build, with the fragments still inflating and the history chips still responding to clicks, covers it.